Our Compose column layouts build their measure policy through `v.a(...)` and hold it as type `x`, which are unclear single-letter names. Readers cannot tell from the code that this is the standard Column measure policy. Every such call site, across many files, should use the public Compose names for the column measure policy and its type, with behaviour unchanged.

In this file, the `IconCardAction` composable builds a vertical arrangement with `c.g(...)` using the theme's `itemSpacing`. It then gets a measure policy from `v.a(verticalArrangement, androidx.compose.ui.b_2.a_2.m, startRestartGroup, 0)` and stores it in a variable of type `x`. The nearby comment says children are stacked vertically. Together with the `CC(Layout)` source marker, that makes this the Column measure policy. The names `v` and `x` still say nothing about it. I want to call `ColumnKt.columnMeasurePolicy` with the same four arguments, in the same order, and type the result as `androidx.compose.ui.layout.MeasurePolicy`.

I am leaving the other odd names, such as `c`, `f2`, `y2` and `b_2.a_2.m`, as they are. That keeps the change narrow and avoids touching code paths I haven't checked. The same change is needed at many other call sites in other files. Some of those pass `a_2.n` or different flag values such as 6, 48 or 54, and each must keep its own values.

I still need to check how `measurePolicy` is used further down in this file, because it is now typed as `MeasurePolicy` instead of `x`. Any later use has to accept that type. Once the change is in, a test should confirm that the composable still lays out its children vertically with `itemSpacing` between them.